When a schedule is removed or updated on the schedule detail screen, the confirmation message always says "schedule", even when the server's trigger feature is on and it calls these items triggers. The message should use the server's terminology in both cases.

The helpers in this file choose string resources from a boolean. For example, getSummaryRes returns one of two hard-coded integer IDs depending on isActive, and it is unclear why those are plain numbers. SchedulesDetailActivity already imports scheduleRemovedMessageRes and scheduleUpdatedMessageRes, so it expects a way to pick between trigger wording and schedule wording. ScheduleDetailsViewModel gets hasTriggerSupport(), which reads orchestratorSupportFeatureManager.isTriggersEnabled(), so the activity can pass that flag in. I am adding the two helpers next to the existing ones, with the same boolean-to-resource shape as getSummaryRes.

I am referencing R.string entries and not raw numbers, because a literal ID breaks quietly when resources are regenerated. That means importing R here. I still need to confirm that trigger_removed_message, schedule_removed_message, trigger_updated_message and schedule_updated_message exist in every locale. With isTrigger false, the helpers return the schedule strings. A unit test should check both branches of each helper.